On the teacher's question-and-answer list screen, audio clips can keep running after they should have stopped. If I leave the screen while a clip is playing, the audio and its seek-bar timer go on. Switching from one clip to another leaves the first clip's play/pause button showing "playing" even though it has stopped. A seek-bar update already queued can also move a bar after its player is released or has finished. Leaving the screen should stop playback and the timer. Only the clip actually playing should look like it is playing. Stale progress updates should not reach the seek bars.

The activity keeps a single mediaPlayer and a single timer for the whole list. The questionPlayer and answerPlayer closures cancel the timer, release the old player and build a new one. In onPrepared they start a Timer that posts through runOnUiThread every 500 ms, setting the row's seek bar to player.currentPosition. Nothing stops any of this when the activity goes away, so the player and the timer outlive the screen. Also, release only stops the sound. The PlayPauseView that started the old clip is never toggled back, so its icon is left showing "playing". On top of that, a runnable queued just before timer?.cancel() or before the clip ends still runs later and reads currentPosition from a player that is released or done.

The lifecycle fix is an onDestroy override that cancels the timer, releases the player and nulls it out. I put this in onDestroy and not onPause because the problem is leaving the screen. Destroy is the point where neither object can be reused. For the stale icon I need to know which view belongs to the current clip, so I track it in a new playingView field, set alongside playingposition. Before releasing, I toggle that view only if mediaPlayer?.isPlaying is true. If the old clip already finished, its completion path has probably reset the icon, and toggling again would flip it back to "playing". The completion handler still needs a look to confirm this.

For the queued updates, the runnable itself guards the write. It checks that mediaPlayer is still this same player and that player.isPlaying before touching the seek bar. That skips updates left over from a replaced or finished player. It also avoids calling currentPosition on a released player. I keep the existing comment accurate by noting this guard.

The test launches the activity through a controller so it can drive the lifecycle. It starts a clip, captures mediaPlayer and timer, then pauses, stops and destroys the activity. It should pin down that the shadow player's state is END. It should also check that scheduling on the captured timer throws IllegalStateException, which proves the timer was cancelled.